The rescue-creation flow (`tao`) and the login-link helper (`layLink`) are harder to read than they need to be. Values are copied into throwaway locals or aliases and used only once. The generic exception in `tao` is named `e2` for no clear reason. A leftover cast sits on a call whose result is already a JSON object. The same pattern appears in the host login-session check. I want these paths tidied so reviewers can follow them at a glance, with no change at all in what is sent to the host, what is stored, or which error text users see.

Today `tao` copies `project.id` into `projectId`, then again into `projectId2`, before putting it under "project_id". It pulls `nha2.id` into `id` just to put it under "nha". It reads "conv_id", "agyman" and "tep" from the reply into `int`, `s` and `s2`, and each of those is used once. The generic catch is named `e2`, even though the `CancellationException` catch above it uses `e` and the two bindings are in separate scopes. In `layLink`, the result of `gui` for the login call is cast `as JSONObject`. That cast is probably redundant, because `tao` calls `optInt` and `optJSONArray` on the result of `gui` directly. I should still confirm that `gui`'s declared return type is `JSONObject` before dropping it.

The plan is to inline each single-use temporary at its only use, drop the extra alias, rename `e2` to `e`, and remove the cast. A heavier restructure, such as a builder for the request body or a small result type for the reply, would cost more than it helps. The file's style is a straight sequence of calls, and this cleanup only removes noise.

What I must keep exactly is the order of effects. "project_id" is still put before `getNha` runs, and the function still returns early with nothing sent when no nha is selected. Optional keys are still added only when non-null. `setConvMoi` still receives `optInt`'s 0 when "conv_id" is missing. `setAgyman` still runs before `"tep"` is read and `setTepAgy` is called, which matches the old order. Cancellation is still rethrown rather than shown on the LOI screen. The 404/405 check and the fallback "Chưa tạo được." message behave the same under the new name. The login-session check in the host login helper gets the same inlining of its `error` string, and its `contains("phiên đăng nhập")` test stays as it is.

A test should pin down the request body: "project_id" and "nha" are present, and optional keys are absent when null. It should check that a reply without "conv_id" stores 0, and that a missing "canh_bao" array leads to the chat opening directly. On the error side, a host 404 or 405 should produce the update message, any other exception should produce its own message or "Chưa tạo được.", and a cancellation should propagate. For `layLink`, it should check that the "job" field still reaches `session.value`.